The profile tests check only that a group's Photos tab lists its photos. Nothing checks the group's Updates tab. Posting from a group page should put the status on that group's wall and nowhere else. Each group's Updates tab should list only the posts made to that group. If posts leak between groups, or a group's wall shows the wrong activity, no test would notice. Members of different groups would then see each other's wall posts. The wanted outcome is test coverage that pins down per-group wall isolation and posting from the group Updates tab.

The existing test, groupPhotosTabListsTheGroupsPhotos, signs in as user 1 and opens groups/view/1 as a PluginProfileActivity. It asserts that the fourth page title is "Photos(2)" and that the photos grid shows two items. That covers one tab only. The wall, which is the UpdatesActivityFeedFragment inside the same pager, goes untested, as does the path from its status button into PostSomeThingActivity.

I'll extend the test and rename it to say it covers photos and wall posts. To prove isolation I need a second group, so I deep-copy group 1 in the fake server's store with group_id "2". I also need a post already on group 2's wall: a copy of post action_id "1", renumbered to "50", with its own body, object_type "group" and object_id "2". Then I open group 1's Updates tab and tap nfStatusBtn. I take the intent that was started for a result and launch PostSomeThingActivity from it. I type into post_et_post, tap post_tv_post, and wait for the activity to finish. After that I hand RESULT_OK back to the group activity, which is how the real flow tells the wall to refresh.

The assertions need care. Group 1's Updates list must hold exactly one item, and that item's postTV must read the new text. So the seeded post for group 2 must not appear there, and the new post must. Opening groups/view/2 must show exactly one item with "Picnic moved to noon", so the new post did not land on group 2. For reading row text I'll reuse FeedTest.text and FeedTest.row rather than duplicate helpers. FeedTest is also being loosened elsewhere, clickSound and newestComment becoming package-visible for other tests, so sharing its helpers fits. I'm not sure FeedTest.text and FeedTest.row are reachable from here, and that still needs a look. Waiting with until covers the asynchronous load and refresh.

The store's filtering of posts by object_type and object_id probably decides whether this passes. If the fake server ignores those fields, the test fails for the wrong reason, so its posts handler needs checking. The test also relies on the group profile wiring the subject into the compose intent.